The helper that converts IP results into DDpConnInfo entries takes an int parameter called "status". The value is really a function type. Callers in the tasks pass bare numbers such as 3, 4 and 7, so a reader cannot tell which function a connection belongs to. It is also easy to confuse this value with the IpResult status. The naming should say what the value means, and call sites should be readable. Behaviour stays the same.

Today toDDpConnInfos and toDDpConnInfo take an int named status. They hand it straight to the DDpConnInfo constructor when the result holds a Change_Password_Info or a UniConnection_Info. A DDpConnInfo already in the result is returned unchanged and the value is ignored. Any other info type gives null, so the list can contain nulls. The tasks pass this value as literals: ChangePasswordTask uses 3, SetDeviceNameTask uses 4, and SetAgProfileTask uses 7. The same tasks also build IpResult with a real status such as ItemInfo.STATE_TIMEOUT. Calling both things "status" invites mixing them up. I'll rename the parameter to functionType in both methods and in the javadoc. At the call sites I'll replace the literals with the FunctionInfo constants Change_Device_Password, Change_System_Name and Push_Provision_Profile, which means importing FunctionInfo in each task.

I'll leave the `new DDpConnInfo(0, ...)` lookup in ChangePasswordTask alone for now. Whether DDpConnInfo equality looks at the function type still needs a look, because the timeout matching relies on contains(). I'm also tidying unrelated misleading names while here: devices becomes ranges in getL3Infos, and compareStringResId becomes sortKey in ListSorter.

A test should pin down three things. The numeric values of those constants must still equal 3, 4 and 7. toDDpConnInfos must keep producing the same entries, including nulls. A DDpConnInfo that is already in the result must pass through unchanged.